The test harness that launches the J2ME proxy activity under Robolectric keeps only the finished activity and throws away the lifecycle handle. Tests can't pause, resume, stop or destroy the activity afterwards. That leaves suspend/resume and shutdown paths untested. Tests need a way to drive those lifecycle transitions.

Right now Play builds the activity with Robolectric.buildActivity(J2MEProxy.class).setup().get(). It stores only the J2MEProxy instance in the static activity field, and the public activity() accessor returns it. The ActivityController returned by setup() is discarded. That controller is the object that can move the activity through pause, resume, stop and destroy, and without it a test has no clean way to exercise those transitions. Calling lifecycle methods on the activity directly would bypass Robolectric's shadow bookkeeping.

So I'll keep the result of setup() in a public static field, typed as ActivityController<J2MEProxy>, and take activity from controller.get(). I'm not changing what activity() returns, so existing callers keep working. The main-looper idle after launch also stays as it is. The tests that need lifecycle steps are probably in other files. A test should drive pause and then resume through the stored controller, and check that the same activity instance survives and the MIDlet reacts to it.